The one-key follow on the recommended friends screen goes ahead even when no friend is ticked, sending an empty friend_id to the server. It should stop and show the same "请选择推荐的好友" prompt it uses for an empty list, so users know to pick someone first.

Right now onekeyFollow only guards against a null adapter or one with a count of zero. If the list has items but none is ticked, the loop that appends each selected friend's getStudent_id() plus a comma to sbuff leaves it empty. The trailing-comma trim is skipped and friend_id goes out as an empty string. The existing comment even admits this gap.

I'll add a check right after the collection loop: if sbuff is still empty, show the same toast and return. I'm not tightening the early adapter check, because only the collected ids reveal whether anything was ticked. Checking sbuff after the loop covers "nothing ticked". The later length check before trimming then becomes redundant, but it is harmless, so I'll leave it. I'll update the comment so it describes the new flow. A test should confirm that with items present and none selected, the toast appears and no request is made. It should also confirm that one selection still yields an id with no trailing comma.